The themed hub screen opens but shows nothing. When the home tab launches it with a hub id, the activity works out which hub or article to start at, logs that, and composes no content. Users should see the hub's title and its articles, drawn from the app's content repository (the tips home layout), and tapping an article should open that article's text. Direct article launches should still start at the article. This matters because every hub link from the home tab currently leads to a blank screen. A test should cover opening a hub and following one of its articles.

Today HubThemedNavigationWrapper computes a start route with hubThemedStartRoute and logs it with the content type, and that is all it does. Its own doc comment says the hub navigation host is missing from this build, so nothing gets composed. The launcher the injector gives the activity, TempHubScreenLauncher, is built with no arguments, which means nothing on the screen can reach the content repository. A hub id arrives in the intent and the screen stays empty.

My plan is to add a navigation host, TipsAppNavigation, with two routes: "hub/{hub_id}" and "article/{hub_id}/{article_id}?showAll={showAll}". It reads hubs and articles from the repository's tips home layout. A hub page looks up the hub by id in the layout's categories and lists its articles. Tapping one navigates to the article route. The wrapper will take the repository from the activity's tempHubScreenLauncher. HubInjector will then build the launcher in both injection paths with the application component's content repository, through one small helper. I am choosing this over giving the composable its own injected view model because the injector already builds a new, stateless launcher for each activity and the wrapper reaches the activity through LocalContext. Keeping one repository instance is also what lets a test replace the layout source.

The article route needs a hub id, so direct article launches cannot stay "article/$tipsId". They become "article/UNDEFINED/$tipsId", which matches the hub id HubContentLambda uses for a standalone article. The "hub/$tipsId?features=..." form remains unchanged, but my graph only declares "hub/{hub_id}". I still need to check how, or whether, a feature-limited route resolves against it. The layout should be fetched once when the repository holds none. An unknown hub id or article id should probably render empty rather than crash.

Besides the injector and wrapper changes, the wrapper's doc comment should describe the real navigation. The launcher's constructor also has to accept the repository. Any other caller that builds TempHubScreenLauncher with no arguments still needs a look.

The test in HubThemedActivityTest should pin the whole path down. It sets the application component's tipsHomeLayoutSource to return a fixed HubLayoutModel: one category holding hub "hub_camera", whose single article "tip_night_sight" has a TitleModel. It then launches the activity with extra "p" set to "hub_camera", idles the main looper, and checks that "Camera basics" appears. Next it clicks the view showing "Night Sight", idles again, and checks that the body text "Photos in low light" appears, which proves the article route opened. A small helper built on findViewsWithText finds the text without relying on Compose test tooling.